The comments in the classroom booking screen are written in Chinese. That covers the class description, the field notes and the method docs. The rest of the project's documentation is moving to English, and several utility and SDK classes are already being converted. Anyone who doesn't read Chinese can't easily follow what this screen does. That includes what the quick booking covers, what caps the room count, and what the booking reply codes mean. Please put these comments into plain English with the same meaning, and leave the screen's behaviour untouched.

The reservation activity is the quick booking for one store. The user picks a room type, a use, a room count, dates and a time, and submits into the cart. A "more options" path leads to the full form with student type, devices and repeat by weekday. All of this is already described, but only in Chinese doc comments. That holds for the class header and for the notes on `isWatcherEnabled`, `maxCount` and `availableItems`. It also holds for the doc comments on `showType`, `handleReservationData`, `showUse`, `submit`, `handleReservationResult` and `handleReservationFail`. Other files in the project are getting the same English treatment, so this screen should match.

The work is translation, so accuracy to the existing meaning is the point. I keep each comment's claim and don't add new promises. `maxCount` is the most rooms that can be booked, which is the number of rooms under the chosen use. `availableItems` is the list of rooms under that use that can be booked. `showUse` caps the count at that use's rooms. `submit` opens the cart on success. The reply codes in `handleReservationResult` must stay exact: 1 means booked, 40050 means too few rooms, 40051 means too few devices. A wrong number in a comment would mislead more than a Chinese one. `handleReservationFail` covers the too-few-rooms case and goes to a failure page that offers other dates. I keep that wording close rather than guessing at more detail.

I could also tidy code while I'm here, such as the unclear `lineCount` and `expanded` fields, which have no comment. I leave them alone. Mixing refactoring into a comment-only pass makes the change harder to review. Those fields have no existing comment to translate, and I'd rather not invent explanations for them. Identifiers, signatures and logic stay byte-for-byte the same. Only comment text changes.

Edge cases are minor. The Javadoc must still parse. The class header runs over several lines, so it needs proper wrapping within the block comment, and no stray characters can close a comment early. The quoted "more options" stays as plain text.

Nothing else in this file has to change. Other Chinese comments elsewhere in the project probably still need a look, but that is separate work. No behavioural test applies. A compile confirms nothing but comments moved, and so does a check that the booking flow still behaves identically: type, use, count cap, submit into the cart, and the failure page on 40050. A grep for remaining CJK characters in this file is a reasonable check that the pass is complete.